The offline video store can tell us how many entries are in a given state, but it cannot clear them. Cleaning up entries left in a state we no longer want currently means loading rows and deleting them one by one. We want a single call that removes every offline video in a given state and reports how many were removed. The read queries should also stop handing back lists that callers can modify.

Right now `OfflineVideoDao` has a `SELECT COUNT(*) ... WHERE state = :state` query that only reports a count. Cleanup code that wants those rows gone probably has to fetch them through `getAll` or similar and delete them individually, which costs more queries and can race with other writers. I am turning that query into a `DELETE` with the same `state` filter. Room returns the number of affected rows as an `Int`, so callers still get a count, now of what was deleted. The counting query goes away, so anything that still calls it needs a look and may need another way to get that count.

I am also changing `getAll`, `getOutdatedSince`, `getByContentType` and the `observeByFormat` flow to return read-only `List` instead of `MutableList`. Callers should treat query results as snapshots, not edit them in place. Any caller that mutates these lists has to copy them first.

A test should insert rows in several states and delete one state. It should then check that the returned count matches and that rows in the other states remain. Deleting a state that has no rows should return 0.